The socket sink and source still implement byte-stream interfaces whose names are opaque. The types are r_2, t_2, v_2 and c_2 in package O1, and the methods are b(), d() and g(). Nobody can tell from a call site whether it is reading, writing or fetching a timeout. I want the socket classes to express the sink, source and timeout contracts under readable names, with no change in behavior.

Right now SocketSink implements r_2 and SocketSource implements t_2. Both expose their SocketTimeout through a method b() typed as v_2. Writing goes through d(long byteCount, Buffer source) and reading through g(long byteCount, Buffer sink). SocketTimeout extends c_2, and flush() holds the timeout as an O1.c_2 before calling h(). The bodies are fine. The problem is purely that the contracts they fulfil are unreadable.

I'll give the contracts meaningful names in a bytes package: ByteSink, ByteSource, ByteTimeout and AsyncTimeout. The overrides become timeout(), write() and read(). I'm not renaming inside the socket classes alone, because the interfaces themselves must be renamed or the @Override annotations won't compile. That means the interface declarations and every caller of b(), d() and g() also need updating. Those callers probably sit in the buffered wrappers, and I still need to check them. I'm leaving h() and the other AsyncTimeout internals alone for now, to keep this step mechanical. No behavior changes. Existing read, write, flush and timeout tests should pass as they are, and a test should still confirm that a zero-byte read adds no empty segment to the sink.